The lottery grid views expose misnamed public methods: a misspelled click-listener setter (setOnLuckyClickLinster) and luck-number accessors carrying a stray "m" prefix (getmLuckNum/setmLuckNum). Callers and tests have to use these awkward names. They should read as normal, correctly spelled Java API.

Right now LotteryDialogView offers setOnLuckyClickLinster, which has a typo in "Listener", along with getmLuckNum and setmLuckNum. The "m" in those names is a field-prefix convention that leaked into the public accessors, and the field itself is already called luckNum. LotteryNewDialogView has the same getmLuckNum/setmLuckNum pair. Both startLottery methods compute their step count from getmLuckNum, and the onTouchEvent log line calls it too. LotteryDialog calls setmLuckNum, and a comment there refers to that name.

I'm renaming the methods directly rather than keeping deprecated aliases. These look like internal app classes, so there is probably no outside consumer that needs a transition period, though a project-wide search for leftover callers is still needed. Every call site, the log text, the comment in LotteryDialog, and the setter's parameter name all change to match. Behaviour stays the same. The existing LotteryDialogViewTest only needs to call the new names, and it should still count one click and spin to the expected cell when luckNum is 4.